The activities still assign `AppConfig.setup` to an unused `RealmSetup` local before getting a Realm from `RealmProvider`. This is dead code with extra imports that suggests a setup step that no longer matters. Remove it so Realm access reads as one clear path.

In `ScoreListActivity`'s startup, after `Realm.init(this)`, the code stores `AppConfig.setup` in a local `realmSetup` that nothing reads. It then calls `RealmProvider.getRealm()` and queries `Game` objects. `NewGameActivity` and `GameViewActivity` have the same pattern, so I'll remove it in every activity and drop the `setup.RealmSetup` and `config.AppConfig` imports wherever they become unused. In `GameViewActivity` I'll also fix the comment that still mentions `openRealm`. The more thorough alternative would be to remove `AppConfig.setup` itself, but that reaches beyond these screens and I haven't checked who else uses it.

The one real risk is that reading `AppConfig.setup` might trigger a static initializer that configures Realm as a side effect. I still need to check whether `RealmProvider.getRealm()` sets up its own configuration without that. A test should open each screen on a fresh install and confirm `RealmProvider.getRealm()` returns a working instance and the game queries behave as before.